The compressor test starts the worker thread and only afterwards hands it a buffer, so it only ever checks whatever timing happens to occur. If a buffer arrives before the worker has reached its first wait, it could be missed and never transferred, and the test would not catch that. I want the test to reliably cover this early hand-over so the regression cannot slip through.

Right now the test calls `compressor.start()` and then `UpdateAndTransfer(ok, block)`. The worker may or may not already be waiting on its monitor when the buffer arrives, and that depends on scheduling. So the case I care about, a hand-over that happens before the worker's first wait (a classic lost wakeup), is hit only by chance. Sleeping between the two calls would be slow and still flaky. Adding a test hook to `CopyBufferCompressor` would touch production code only for the test's sake. Instead I reach the private `__Monitor` field by reflection and hold it while I start the thread. I spin with `Thread.onSpinWait()` until the worker reports `Thread.State.BLOCKED`, and then I hand over the buffer while I still hold the monitor.

This only works if the worker's run loop takes that monitor before its first wait. Otherwise it never becomes BLOCKED and the spin never ends, so I need to check that against the class. I also assume `UpdateAndTransfer` locks the same monitor. Java monitors are reentrant, so holding it there is fine. The existing `poll(5, TimeUnit.SECONDS)` keeps a lost buffer from hanging the test: it shows up as a null result and the first assertion throws a NullPointerException. The test pins down that a buffer handed over before the worker enters the monitor still reaches the consumer, with the same `Result()` and a smaller limit. It does depend on the field name staying `__Monitor`.